The preference store is documented as holding the signed-in user's info (names, e-mail, ids, country), yet it cannot write or read anything. The user's account details need to survive in the encrypted preferences and be readable again, so the rest of the app can look up who is signed in.

Right now PreferenceStore is an empty class wrapping a SharedPrefsWriter. Its doc comment says it keeps user info as JSON, but it has no methods, so nothing can be saved or loaded. UserInfoEntity is a plain data class with string fields and a nullable isZentaria flag. I'll serialize it as a whole with Gson under a single key, rather than spreading it across many keys. That fits the "as JSON" comment and keeps one record per user. SettingsStore stores tokens field by field, but that would mean eight keys here for little gain.

On reading, a missing or empty string has to come back as null instead of reaching Gson. isZentaria stays nullable, so older JSON without that field still loads. The new ConfigSource depends on getUserInfo returning null when nothing is stored, and it matches the stored record against fhirID. A test should pin down three things: a save/get round trip with equal fields, null when nothing is stored, and null for an empty string.